If any single logistics request for an order fails, the order list screen never finishes loading. The adapter is never built and the progress view stays up indefinitely. One failed request should not block the whole list. Orders whose logistics lookup fails should still be shown, with their empty placeholder.

The screen fetches orders, parses them into list_1, adds an empty placeholder to list_order for each one, and fires one logistics request per order. Each request carries its own index. On success a reply fills its slot and increments key. When key equals list_1.size(), new_ada() builds the adapter and progressLayout.showContent() reveals it. onError is empty, so a failed request never bumps key. The counter then never reaches the total, and the screen hangs on the progress layout.

The fix is to count a failure as a finished request too. onError increments key and runs the same completion check and calls, leaving the placeholder untouched so alignment with list_1 holds. The header comment needs rewording: key counts finished requests, not parsed replies. A test should fail one or all logistics requests and check that the content still appears, with empty entries where the requests failed. It should also check that the adapter is built only once, when the last request of either kind finishes.